The cart bag test runs under a plain Android Application with its storage initialised by hand, so it does not start the way the app really does. It should run under the app's own application setup, like the other Robolectric tests.

Today CartGoodsProviderTest forces a bare Application through its @Config annotation and then calls DataHelper.init(app) itself before saving twelve goods and checking that the bag keeps the ten newest, newest first. That hand-built setup can hide differences from real startup. The new Robolectric tests, such as CartTest and OrderTest, build on AppTest and use the real application. If the app's own application class probably does the DataHelper setup already, a second manual call is redundant and may even be harmful.

So I drop the @Config override and the manual init. RobolectricTestRunner then picks the application declared in the manifest, and the data layer is initialised the way the app does it. This still needs a check. The existing check that app_name reads "良品汇" confirms the resources load, and the bag-order assertions will show whether storage works without any manual setup. The Config import goes too. I keep the test's own goods helper rather than moving it onto AppTest.